The list helper in the `collection` package, which reorders goals and likely other lists, is being renamed from `ListUtils` to `ListUtil`. The diagnosis result screen still refers to the old name, so it stops compiling. The screen should keep reordering goals after soft-deleted ones are dropped, exactly as it does now.

The diagnosis result activity imports `collection.ListUtils`. After removing soft-deleted goals, it calls `ListUtils.reorder(goals)`, and it only opens a page if `goals` is still non-empty. The helper is probably now exposed as `ListUtil` in the same package. If so, both the import and the call site have to follow. The call keeps the same argument and stays in the same place, so goals are still reordered only after the soft-deleted ones are filtered out, and the empty-list case still leaves this activity open.

I'm not adding a typealias or a second class under the old name. That would leave two names for one helper, and renaming every user is cleaner. Any other file that imports `collection.ListUtils` probably needs the same edit, so I'll search the project for the old name. No new test is needed; the existing build and any test of the reorder behaviour will show whether the rename broke anything.